In the schedules timer adapter, the final copy of the view holder that the switch click listener captures is called finalHolder1. The "1" suffix is unclear and suggests a second copy that does not exist. It should get a plain name so the bind code reads cleanly, with no change in behaviour.

Right now the bind code copies holder into a final local called finalHolder1 so the anonymous OnClickListener on ckSwitch can capture it. Inside onClick it calls onCkSwitchListener.onSwitch with position and finalHolder1.ckSwitch.isChecked(). The suffix has no meaning here. I'm renaming the local to finalHolder. If a name is already taken by something else in the method, the compiler will report it, so I'll check that the rename builds.

This is a pure rename. The existing comments still hold: a new listener is attached on each bind, so a recycled switch reports its current row's position, and isChecked is read after the click has toggled the box. Both references change together, the declaration and the use inside onClick, and nothing else in the method does. There is no new behaviour to test. An existing check that tapping the switch passes the row's position and its new checked state to onSwitch should still pass unchanged.